The assigned-checklist fragment is hard to read and to maintain. It passes bare numbers where Android provides named constants: 0 and 8 for view visibility, 0 for toast length, and 1 for the list orientation. It uses meaningless parameter and local names such as strArr, str, jSONObject, inflate, i2 and i3. Its two background tasks reach every field and method through a fully qualified outer-class prefix. The task is to clean this up so the intent is obvious at a glance, with no change to behaviour, requests or what the user sees.

Right now the fragment works, but reading it means decoding it. Visibility calls take 0 and 8. The toasts pass 0 as their duration. The LinearLayoutManager is built with orientation 1, and a comment has to explain that this means vertical. The comment in onDestroyView even says "VISIBLE (0)" to translate the literal. Inside LoadAssignedChecklistTask and UnassignChecklistTask, every access to progressHelper, dialogHelper, prefs, context, checklistHeaders, customerId, projectId, getFragmentManager and handleRequestError is prefixed with FragmentViewAssignedChecklist.this. There is also one place where the outer instance is copied into a local just to call getString.

The fix is purely a readability pass. I'll replace 0 and 8 for visibility with View.VISIBLE and View.GONE. These are exactly the values those literals stand for, so nothing changes at runtime. Toast duration 0 becomes Toast.LENGTH_SHORT, which also has the value 0. Orientation 1 becomes LinearLayoutManager.VERTICAL, which is 1. Now that the constant says it, I'll shorten the comment to "Vertical, not reversed." and drop the "(0)" from the onDestroyView comment.

For the inner tasks, the explicit outer-this prefix isn't needed. Both are inner (non-static) classes of the fragment, and AsyncTask itself has no members named context, progressHelper, prefs or the others. Unqualified names will therefore resolve to the outer fields and methods.

I should double-check the names that could be shadowed. getString, getActivity and getFragmentManager have no AsyncTask counterparts, so they still bind to the fragment. handleRequestError is presumably inherited from SurveyFormFragment, so it resolves through the outer instance too. That's worth a compile check rather than an assumption.

In doInBackground I'll drop the throwaway local str and pass params[0] straight to postForm. The ApiClient local can stay; it's harmless.

Renaming parameters and locals (strArr to params, str to response, jSONObject to jsonObject, inflate to view) is local to each method. The onCheckListAction parameters i2 and i3 become sectionPosition and itemPosition. They're unused here, but the names document the interface. Renaming a parameter on an overriding method doesn't affect the override, since Java matches on types.

Behaviour has to stay identical, so I'm deliberately keeping some quirks as they are. The load task sends "cus_id" while the unassign task sends "cust_id". Both tasks log with the "GetUseList" tag. The load task appends without clearing. The unassign path nulls customerId before reloading. Renaming keys or merging the two near-duplicate tasks into one would be tempting, but either change would alter requests or broaden the scope. That belongs in a separate change, if anywhere.

Nothing outside this file should need to change: no public signatures move and no new members appear. For verification, the main thing is that the fragment compiles and behaves as before. In the empty-result case, the recycler should be hidden, the no_record text shown, and the unassign button hidden. With results, the recycler and unassign button should be visible and the no-data text gone. A 403 response should toast the message and pop the back stack. On no network, the short toast should appear. After leaving the screen, the tabs should be gone and the eye icon visible again. Since every constant maps to its old literal value, these checks should pass unchanged. Comparing the request parameters before and after, especially the two customer-id keys, will confirm that nothing leaked into the API surface.